ComposeHelpers2 builds its business-content row and product-name row through one shared content lambda that picks its behaviour from a numeric kind byte. That makes both call sites hard to read and fragile. Each row should build its own clearly named content with the same rendering.

Right now both detail rows in ComposeHelpers2 pass a ComposeContentLambda9 to AssetChartUtils.detailRow inside rememberComposableLambda. One gets kind 15 and businessContent. The other gets kind 14 and productName. The merged lambda branches on that byte, so from the call site I can't tell what either row renders without reading the dispatcher. I'll split the kinds out into dedicated Function3 classes, one per use, each holding only the text. Adding a named factory on the merged class would still leave the byte switch in place, so I'm not doing that.

Other callers of the merged class also need updating. ComposeLambdaWrapper9 uses kind 1 and ActionDispatcher5 uses kind 9, and whatever else remains still needs a look. The rendering must stay identical. The scope change check via changed/changedInstance, the (changed & 0x13) != 18 skip, and the call to scope.b with changed << 3 & 0x70 | 0x40 all have to be kept. The rememberComposableLambda keys and the 390, 2 arguments don't change. A test should confirm both rows still show their text and still skip recomposition when nothing has changed.